The block and item capability wrappers carry a type class and a context class that nothing seems to need. Every declaration in the shared capabilities holder has to repeat the interface class next to a Forge capability that already names that type. I want these wrappers reduced to what they actually use, a name and the optional Forge capability, so declaring one is shorter and harder to get wrong.

Today each constant in Capabilities (energy, item handler, fluid handler, and the fluid item handler) passes a Class literal such as IEnergyStorage.class to BlockCapability.forge or ItemCapability.forge. The factory stores it as typeClass and also records Direction.class or Void.class as contextClass. The generic parameters already fix both types, and the Forge Capability<T> is typed too, so the tokens look like dead weight. Keeping the parameter and simply ignoring it would leave misleading arguments at every call site. I would rather turn both wrappers into records of name and forge and have the forge factories take only those two. That means these four declarations lose their class argument.

Some things change with it. Records compare by value rather than identity, which should not matter for singletons but could matter for any map keyed on these objects. toString gains the forge field, and forge() becomes public. I still need to check for remaining callers of typeClass(), contextClass(), createSided and ItemCapability.createVoid before those go. BlockCapability.createVoid can keep its signature and drop the class it receives. A test should confirm that querying energy, item and fluid handlers through these constants still reaches the Forge-backed capability on a real block or stack.